When a Flutter page asks the native side to handle a jump, the delegate builds a broadcast intent that replaces whatever the shared `intent` variable held before. Any later use of that variable then sees the broadcast instead of what it was meant to be. Jump handling should leave that intent alone.

In this branch of `MyFlutterBoostDelegate`, after reading the package info, the code assigns `intent = new Intent()` and sets its action to the package name plus ".broadcast". For jump types 35 and 56 it puts the `intent` extra (100014 or 100020) and calls `sendBroadcast` on the current FlutterBoost activity. Type 42 goes to `IntentUtils.intentToLiuYuSLetterId`, and other types open content detail. `intent` is not declared here, so this overwrites a variable that lives outside the block, probably a method-level local or a field. Whatever it held is lost on every pass through this branch, even when no broadcast is sent. I still need to check where else that variable is read to confirm the effect.

The fix is to build the broadcast in its own local, `broadcast`, and use it only in the 35 and 56 cases. I could re-create or restore `intent` afterwards, but a separate local is simpler and cannot leak. The action string and extras stay exactly the same. A test should check two things. For jump type 35, the sent broadcast carries action packageName + ".broadcast" and extra 100014, and for type 56 it carries 100020. The outer `intent` should be unchanged once the jump handling finishes.